Stopping compose span tracking does not actually stop it. After stop(), the manager still listens for compose events, so spans keep being captured when they should not be. This needs to be fixed so that stop() truly ends tracking.

Separately, the three errors logged when setComposableSpansEnabled is refused are hard-coded inline strings. They differ in style, with mixed apostrophe characters, and can drift from the other APM error texts. They should come from the project's shared error message set so the wording stays consistent in one place.

In ComposeSpansManagerImpl, stop() posts attachListener() to the executor. It is a copy slip: whatever start() registers is registered again rather than removed, so the ComposeEventListener stays active after stop. The fix is to post detachListener() on the same executor. That keeps stop on the same thread as start, so a start followed by a stop is probably applied in order, assuming the executor runs tasks serially. I still need to check that detachListener() tolerates being called when nothing is attached, since stop may be called twice or before start.

The gating in setScreenTrackingEnabled stays as it is. The checks run in order on isScreenLoadingEnabled, isApmNetworkingEnabled and isAutoTrackingEnabled, and the first failure logs and returns without changing the setting. Only the text of each log moves: the inline strings become ErrorMessages.COMPOSE_APM_BE_DISABLED, COMPOSE_APM_SDK_DISABLED and COMPOSE_FEATURE_BE_DISABLED. The mapper for composable names already draws on ErrorMessages, so using the same object here keeps all compose-related wording together. I need to make sure those three entries exist there with the intended text, and add them if they don't, along with the import.

Tests should pin down three things. After start and then stop, the listener is no longer registered and compose events produce no spans. A second stop does no harm. Each of the three gating failures logs exactly its matching ErrorMessages entry, and the screen tracking setting stays unchanged.